The Launch check that prints how Screen1 looks starts the screen its own way and reads background colours with its own cast. The shared Screen1 test helpers do the same jobs. The duplicates can drift from those helpers, so Launch may describe a screen other than the one the tests check. Launch should reuse the helpers and print the same output as before.

Launch.start builds Screen1 directly with Robolectric.buildActivity(...).setup().get(). Its colour helper casts the view's background to ColorDrawable and formats getColor() as #%08X. EventRulesTest already starts the screen through Screen1Test.start(). So Launch has its own startup and its own colour reading. If the shared helpers change, for example to handle a background that is not a plain ColorDrawable, Launch would silently lag behind. I'll have Launch call Screen1Test.start() and Screen1Test.colour(view), and keep only the "#%08X" formatting locally. I still need to check that Screen1Test.colour returns the ARGB int that this format expects. Once Launch uses the helpers, the Robolectric and ColorDrawable imports are no longer needed.

I'm doing the same clean-up for taps. EventRulesTest has a private tap that clicks and returns the short class name. I'll move it into Screen1Test, returning the started Intent or null. Screen1Test.open will build on it instead of repeating the click and lookup. EventRulesTest then imports tap statically and reads getComponent().getShortClassName() itself when it expects ".Fanny". Null stays the signal that a tap started nothing. The tests should show that Launch's printed line and layout description are unchanged. EventRulesTest's null and ".Fanny" assertions should still pass.